In the contacts list, rows show stale data once they scroll and get reused. A row can keep another contact's "通讯录" name. A row waiting on a friend request shows "等待通过" but keeps the old button's look, and tapping it can send another request. Tapping a waiting row also doesn't reliably open that person's profile. Every row should show only its own contact's state, and a pending request should not be sent twice.

In ContactAdapter.onBindViewHolder, mContact gets text only when localContacts has the contact's phone. Nothing clears it otherwise, so a recycled holder keeps the previous person's address-book name. I'll set it to an empty string in the else case. The pending branch, keyed on Preferences.getFriendRequestList(), only changes the text to "等待通过". The colour, background and click listener stay whatever the recycled holder last had, which can be a live "加好友" listener that fires addFriend again. I'll give that branch the colorPrimary text and the btn_addfriend background, which should be the look the button takes after a request succeeds (worth checking against addFriend), and set the listener to null. That is better than a listener that does nothing, and DoctorAdapter's pending branch gets the same nulling.

The mClearView listener that opens UserProfileActivity is set only inside the non-pending else. So a pending row either has no profile tap, or keeps a recycled listener that captured another position. It doesn't depend on friend state, so I'll move it out to apply to every row. While here, a failed request should show "好友请求发送失败" instead of failing silently. Tests should pin down three things: tapping a waiting row sends no new system message, a row without a local match shows no contact name, and tapping a pending row opens the right profile.